Searching an RDP .phylo database goes wrong when ".phylo" appears somewhere in the path other than as the file extension, for example in a directory name. The lookup for the matching .fas or .gb file then builds a path that does not exist. Separately, when a record cannot be fetched for a code, the sequence that follows may be searched against a stale record from earlier in the file, or against no record at all. Searches should find the right companion file and skip sequences whose record could not be loaded.

Right now getCorrectRDPfastaFile and getCorrectRDPgbFile build the companion path with replaceAll("\\.phylo", ...). Because replaceAll rewrites every match, a path like a directory named "x.phylo_data" holding "db.phylo" gets rewritten inside the directory name as well as at the extension. The new file then fails isFile(), and we end up on whatever fallback follows. The fix is to anchor the pattern at the end of the path with "$", so only the trailing extension changes. I'm keeping regex replaceAll, not switching to a substring on lastIndexOf, because the same form is used in FindOligosDialog.getCorrectRDPFile and SearchDatabase2.getCorrectRDPgbFile. Those need the same anchor so all four agree. In FindOligosDialog a null from getCorrectRDPFile should also end the operation rather than carry on with a null file.

In the parser handlers, locus() and header() assign record from _database.getRecord inside a try, with exceptions caught and printed. If getRecord throws, record still holds the previous entry's value. The following origin() or sequence() call then searches that sequence and attributes hits to the wrong record, or, for the first entry, passes a null record. I'll reset record to null at the start of each header or locus callback. I'll also guard origin() and sequence() so they only call search when a record is present. The failure is already logged, so skipping silently is fine.

Tests should cover a path with ".phylo" in a parent directory, with a valid .gb or .fas beside the file: it should resolve to that file. They should also cover a database where one record lookup fails: its sequence must not be searched, and it must not be credited to the previous record.